The saved-images screen is hard to read and maintain because several unrelated operations all go through the same unclear helper, `d_2.a`. The storage-permission check, the image-extension filter and the pre-sizing of the list when selections are cleared look identical at the call site. Nobody can tell what a call does without tracing into it. The same helper is used across the app's other screens and utilities. I want each of these places to say plainly what it does. Behaviour must stay exactly the same: the same permission gate, the same accepted file types, and the same deselect behaviour.

In this fragment, `d_2.a` serves three different purposes, told apart only by argument shapes. With an activity and a one-element array holding `WRITE_EXTERNAL_STORAGE`, it decides whether `granted` stays true. With a lowercased file name, a suffix, `false` and `2`, it is the filter that admits `.jpeg`, `.png`, `.gif` and `.jpg` files into `StatusModel` entries. Files that fail the filter are skipped and do not advance the ad-spacing count. With an iterable and `10`, it supplies the initial capacity for the `results` list built while clearing `setSelected` on every status. Each reader has to work out which overload is meant. The rest of the app leans on the same helper for permission callbacks, string replacement and case-insensitive equality, so the problem is shared and not local to this file.

I'll give each call site the named API that matches what it already does. The permission check becomes `EasyPermissions.hasPermissions` with the same array, which lines up with the splash and main activities switching to the `EasyPermissions` callbacks. The suffix checks become plain `String.endsWith`. The `false` flag means case-sensitive, but that is harmless because the name is already lowercased through `toLowerCase()`, so uppercase extensions are still accepted. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It gives the real size when `statuses` is a collection and 10 otherwise, which only affects allocation and not the result.

I prefer these calls to writing small private helpers in the fragment. A private wrapper would just move the same kind of indirection somewhere else. The library and standard calls are already known to anyone reading Android and Kotlin code. The imports change to match: the `d_2` import goes, and `EasyPermissions` and `CollectionsKt` come in. The sibling classes need the same treatment, including the splash activity's permission flow, the main activity's denied handler, the CSV escaping in `NotificationHelper` and the menu adapter's name matching. I still need to check any remaining users of `d_2` before the helper can be considered unused.

Tests should confirm that a folder holding mixed-case image names and non-image files yields models only for the four extensions, and that the ad-spacing count ignores the skipped files. They should also confirm that without storage permission the grant branch is not taken. Finally, both deselect paths should leave every status unselected, hide the bottom options, and keep the list's contents and order.